Many `findViewById` calls across the app still carry explicit casts to `TextView`, `RecyclerView` and similar types. Since `findViewById` is generic now, these casts only add noise. The lookups should read cleanly without them, and screen behaviour must stay exactly the same.

In the remind dialog in `RealBusInfoActivity`, the code takes the dialog's custom view and casts the results of `dialog.findViewById` to `TextView` for `R.id.device_name` and to `RecyclerView` for `R.id.recycler_view`. Now that `findViewById` is generic, the target type is inferred from the declared local, so the casts can go. The same goes for the activity and fragment lookups elsewhere: `HeadActivity`, `RefreshActivity`, `MainActivity`'s tab array, `GuideActivity` and others. Where a lookup is passed straight as an argument, as in `HeadFragment` and `GlideUtils.displayImage`, inference comes from the parameter type. That may leave imports like `FrameLayout` unused, and those should be removed.

I keep the change purely mechanical, with no behavioural edits. Casts that are still needed in expression position, such as `((TextView) findViewById(...)).setText`, stay. A wrong view type now fails at the assignment site instead of at the cast, which is effectively the same. A build, plus opening the dialog and screens, is enough to verify.